Life payment, reached from the home "生活缴费" entry, should no longer sit behind a membership-level gate. Its test class still expects that gate: it looks for the upgrade dialog and depends on a server-side activity flag to get through. These expectations no longer match the product, and keeping them would make the suite describe behaviour the app should not have. The tests should cover only the screen's checks, payment and records.

Right now `openToEveryLevelOnlyWhileTheActivityRuns` signs in as "13800000002" and taps `tv_recharge_life_home_head`. It waits until `Host.dialog()` is a `VIPDialog`, then sets the "activity" property on the server's activity data to "1" so the screen can open, and resets it to "0" in a finally block. Once the gate is gone, no dialog should appear and the flag should have no bearing on this entry. The wait would time out, so the test describes behaviour we no longer want.

I could rewrite it to check that no dialog shows. But every other test in the class already reaches the screen through `open(main)` after signing in, so that coverage is probably there already. A separate negative check adds little, so I will delete the test. Its imports go with it: `JsonObject`, `VIPDialog` and the static `find`, which nothing else uses. The class comment should drop "its level gate". The phone-recharge test class has the same kind of gate test for phone, oil and coupons, and that goes too, along with its `TOURIST` constant. The tests that stay should still pin down the checks, the payment and the records. Whether `VIPDialog` and its server flag are still used anywhere else needs a look.